The repository classes use an optional type with unclear names (`f`, `f.a()`, `f.b(...)`) and inconsistent response typing, which makes them hard to read and maintain. PurchaseRepository should use the standard `com.annimon.stream.Optional` and match the other repositories, with no change in behaviour.

Right now `fetchRemote` in PurchaseRepository returns `Observable.just(f.a())`. Judging by how the other repositories use the same type, this is an empty optional: `f.b(x)` corresponds to `Optional.ofNullable(x)` and `c()`/`b()` to `isPresent()`/`get()`. The real loading happens in `fetchRemoteData`, which maps the response through `extractShowcaseGroup`. That method takes a parameterised `DetailResponse<ShowcaseGroup>`, while other repositories such as ChannelStateRepository already take a plain `DetailResponse` and read `data` directly. So `DetailResponse` is probably not meant to be generic.

I will switch the import and signatures to `Optional<ShowcaseGroup>` and return `Optional.empty()`, which keeps the "always empty" meaning. I will also drop the type argument from `DetailResponse`. I won't write a local wrapper, because the `BaseRepository` signatures have to change to `Optional` across every subclass at the same time. A test should check that `fetchRemote` emits exactly one empty Optional, and that `fetchRemoteData` still emits the response's `data` group.